The theme data fetcher no longer compiles against the current versions of the code it depends on. The `documentData` return does not satisfy its non-null return type. `DocInfo` no longer offers the getter the fetcher calls. Unzip errors are still reported with an outdated extension-style call. Make the file build again without changing how it behaves.

Three spots in ThemeDataFetcher break against the current dependencies. `documentData` comes out of `blockingLast()` on a chain whose mapper is `unZipThemeFiles`, so Kotlin probably sees it as nullable. It is returned from a function that promises a non-null `DocumentData`. `docInfoBean.getDOCUMENTID()` no longer resolves, probably because `DocInfo` now exposes the value as the property `dOCUMENTID`. The catch block in the unzip routine calls `exception.checkedException(...)` as an extension, which probably no longer exists. The helper likely now takes the type list first and the exception second.

For the return, I assert non-null with `!!` rather than reshaping the stream. The comment in the catch says a failed unzip yields null, so that case will now throw at the return. A null-check that falls back to `DocumentData.getDefaultInstance()` is the alternative the code itself suggests, but that would change behavior. I should confirm that `checkedException` really has the (types, exception) signature. A test should unzip a valid theme and pin down the document ID and the lowercased theme name.